The project doesn't compile. Call sites build ApiExceptionPayload using differing named arguments for the same fields, such as code, type, apiCodeType, errorType and apiResponseType. Every use case must construct error payloads consistently, and OrderFreeVodAutomaticallyUseCase must also be usable from outside its module.

ApiExceptionPayload is constructed all over the use cases with named arguments that disagree. Here OrderFreeVodAutomaticallyUseCase passes code = 9. Elsewhere I find type, apiCodeType, errorType, apiResponseType and message. These can't all match one constructor. The consistent spelling is errorCode, errorMessage and responseType. GetHodJobIdUseCase already uses errorCode and errorMessage. So I align every call site on those names rather than adding aliases or overloads to the payload class, which would only keep the drift alive. In this file that means responseCode = 9 with responseType. I still need to confirm that responseCode is really the constructor's code parameter and not a mismatch of its own.

I also drop the internal modifier so the use case can be reached from other modules, probably for DI wiring or tests. Subclasses such as MapperExceptionPayload must match the new names. So must GetHodDiagnosticsActionJobIdUseCase, whose HodTokenBasedUseCaseBase type arguments shrink from three to two. A compile of every module is the main check. A test should also assert that internalError yields InternalCode with code 9.